The web start tests check that the WebView's user agent matches what UserAgent.buildUserAgent() returns. They never check that it carries the app version, so a wrong or missing version suffix would pass unnoticed. One test also reads a bundled asset's raw HTML, which ties it to page internals rather than to behaviour.

Right now the cookie-and-download test compares web.settings.userAgentString with UserAgent.buildUserAgent(). That only shows the two agree. If the builder dropped or mangled the version, both sides would change together and the test would still pass. I want one more assertion that pins the observable result: the user agent string ends with "/8.37.0". I pass the actual string as the failure message so a mismatch shows what was produced. The catch is that this value must be bumped whenever the app version changes.

In aProductPickedInTheSheetRunsItsActionAndClosesIt, the test opens the shifu-products index.html asset and searches it for literal tokens such as header.products and dismiss_view. That checks the page's source, not what it does. The rest of the test already opens the sheet and posts a webview.localWeb message, so I drop the asset read and keep the behavioural path. Related tests elsewhere are being trimmed or tidied as well.